The game singleton keeps the current level's definition (mode, level number, key and time positions, score thresholds) in a field called `levelProgress`. That name clashes with the sidebar's `LevelProgress` object, which tracks moves and time left. The field should be renamed `level` so the two are not mixed up, and every caller, tests included, should follow.

Right now `SpaceGemsGame.getInstance().levelProgress` holds a `Level`. It carries `mode`, `levelNumber`, `keyCount`, `keyRequired`, `timeCount`, `timeRequired`, `getMaxScore()` and `getStarScore()`. In GameBoard the same method also takes `levelScreen.sideBar` as a local named `levelProgress` of type `LevelProgress` and decrements `movesLeft` on it. So one name points at two unrelated objects in the same block, which is confusing. Renaming the game field to `level` matches its type and leaves `LevelProgress` meaning the sidebar state only. I prefer that to renaming the sidebar side, which is already typed `LevelProgress`.

This is a pure rename with no change in behaviour. Every reader has to move over: LevelResultScreen, GameBoard, and probably other screens and managers that still need a look. The tests follow too. This test sets `game.level.mode` to MOVES before the locking check and asserts `game.level.levelNumber` is 27 after opening level 27. MainMenuTest checks `game.level.mode` after each menu tap. Those existing assertions already pin the rename down, so the main check is that everything compiles and the tests still pass with only the field name updated.